There is no coverage today for a signer registered on the signed-data generator before the generator is initialised. Callers do this: they add the certificate and private key first, then init, then feed the content. We want a test proving that this order yields attached signed data whose verification returns the original message unchanged. That way a later refactor of init or signer handling cannot silently break it.

The current tests in SGSignedDataTestProgramTest check that a signed message verifies and that a changed message throws SGPkcs7Exception. In each, the generator is set up in the usual order. Nothing covers calling addSignerCertificate before init. If init resets or rebuilds internal signer state, a signer added earlier could be dropped or mishandled without any test failing. Since only this test file changes, I am pinning down behaviour rather than fixing it. I still need to look at SGSignedDataGenerator to confirm that init keeps signers added before it.

I will reuse the CaDirectory test helper for a key pair and a certificate for CN=signer issued by CN=Test CA, with KeyUsage.digitalSignature. That needs imports for CaDirectory and the bouncycastle KeyUsage, and it avoids adding another hand-rolled X509V3CertificateGenerator setup. I wrap the private key in NPKIPrivateKey with a password, and I call SGAPI.init() first, as the other tests probably require. I pass 2 to init. The test name implies this selects signing without authenticated attributes, but what the value means is probably worth checking against the generator. The test should run the full round trip: encode the generator's output, then feed it into an SGSignedData initialised with initAttached. The assertion is that verify returns exactly the bytes of "bill L0011302010121000001". That proves both that the early signer actually signed and that the embedded content survives unchanged.